Two static fields in GameScreen have names that mislead readers. The image array holds the per-slot, per-frame sprites drawn at touch positions, but its name suggests level artwork. The public integer is decremented every tick as a countdown, but its name suggests a piece of text. Anyone reading the touch-feedback rendering or the timer logic is led astray. I want both fields to carry names that say what they actually hold and how they are used, with no change in behaviour.

At present `levelImages` is filled lazily during setup, only when images are enabled and only when the array is still null. It is sized by `constants[1]` slots and `constants[8]` frames, and loaded from names built from `imagePrefix`, the slot, the frame and `imageSuffix`. Its only other use is in the paint path. There, for each slot whose `touchFrame` is not `constants[9]` and whose `touchX`/`touchY` lie within `inPlayArea`, it draws the image at that touch point. So it holds touch-feedback sprites and has nothing to do with levels. `detailText` is a public static int that the tick loop decrements by `constants[0]` while it is positive. That is a countdown of ticks, not text.

The fix is a pure rename: `levelImages` becomes `touchImages` and `detailText` becomes `countdownTicks`, updated at every use. This is clearer than adding comments, because the names sit beside `touchX`, `touchY` and `touchFrame` and should read as one family. I am leaving the loading and decrement logic exactly as it is, including the null check that keeps the images from loading twice and the positive-only guard on the countdown.

`detailText` is public static, so code elsewhere probably sets it to start the countdown, and possibly reads it to decide when something shows. I need to search the project for every reference and update it, or the build breaks. `levelImages` is private, so it only needs updating inside this class. There is no behaviour to test beyond confirming that the project compiles, that touch sprites still draw at touch positions, and that whatever sets the countdown still sees it run down to zero.